In RegularContactEntry.getView the parameters have misleading names. The LayoutInflater is called layoutHelper, and the recycled row view is called layoutId, which reads as if it were a resource ID. Anyone maintaining the contacts list row has to stop and work out that layoutId is the view being reused and the view being returned. This makes the ViewHolder recycling path harder to review, and the doc comment already warns that recycled rows keep the previous contact's values. The method should use the standard adapter naming so its intent is obvious. Rendering behaviour must stay exactly the same.

Right now getView takes a Context, a LayoutInflater named layoutHelper, a View named layoutId and an int numberTypesFilter. When layoutId is null it inflates R.layout.contacts_list_row into it and builds a ViewHolder by looking up the avatar, status, name, number, IM icon, presence and the two vippie action views, then stores the holder as the tag. When layoutId is not null it reads the holder back from the tag. After that it runs setName, setNumberAndVippie, setSipPresence and the other setters, and returns layoutId. The logic is fine. The trouble is the naming: "layoutId" suggests an int resource identifier, but it is actually the convertView that adapters pass in for recycling.

I'm renaming the parameters to inflater and convertView, which is the naming every Android adapter author knows. I'm not restructuring anything. The comment above the method stresses that every path must touch each field because recycled rows still hold old values. Keeping the body the same line for line, with only identifiers swapped, makes it easy to confirm that no path changed. Splitting out a helper or reworking the holder setup would mix behaviour risk into what should be a purely cosmetic change.

Java parameter names are not part of the override signature, so callers and the overridden ContactEntry method are not affected. Positional arguments still bind the same way. I still want to check the ContactEntry base declaration and any sibling entry classes, and probably rename them the same way for consistency. That is optional, though, because nothing breaks if they differ. Every use of the old names inside the method has to be replaced: the null check, the inflate assignment, all eight findViewById calls, setTag, getTag and the return. If I leave one behind, it won't compile, because the old name no longer exists.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this class, the useful checks are: a null convertView returns a freshly inflated row with a ViewHolder tag, and passing that row back in returns the same instance with the holder reused.